On the history screen, a right swipe on the 30-day page should turn the pager back a page. Instead, the swipe-back layout takes the gesture as a swipe to close and the whole screen shuts. Swipe-to-close should only start when nothing under the finger can still scroll left. A pager that is past its first page should keep right swipes.

Right now the ACTION_MOVE branch of the intercept logic has one test before it lets the drag helper keep the gesture. It drops the gesture only when the move is mostly vertical, meaning the absolute Y distance exceeds the absolute X distance, and the helper is not already in STATE_DRAGGING. A horizontal move to the right never gets dropped. So a ViewPager on its second page loses the swipe to the layout, and the activity finishes. I'll add a second reason to cancel: the move goes right, and some view under the touch can still scroll its content left. I'll check this with a small recursive hit test. It walks children from the top of the z-order down, maps the point into each child using the parent's scroll offset and the child's left/top, skips views that are not VISIBLE or do not contain the point, and asks ViewCompat.canScrollHorizontally(view, -1) at each level. I'd rather do this than special-case ViewPager, because it also covers horizontal lists and anything else that scrolls. The check stays behind the not-dragging guard, so a drag already in progress is not interrupted. A pager on its first page cannot scroll left, so a right swipe there still closes the screen.

The drag and touch helpers in the messages tests should move into StandIn so the history test can share them. The new test opens history and taps the month button to reach the 30-day page. It then drags from x=10 across two thirds of the pager, at the pager's vertical middle. It should assert that the pager returns to item 0 and that the activity is not finishing.